Parts of the provider code carry needless boilerplate. The error message builder wraps the URI in an explicit Object array before passing it to getString, and the query result boxes the file length by hand. Remove this noise so the code reads like ordinary modern Java. Behavior must not change.

In FileAssetProvider, buildErrorMessage calls getString(R.string.unable_to_open_file, new Object[]{uri}). getString already takes varargs, so passing uri directly produces the same format arguments. In the query path, the non-empty branch adds a row with Long.valueOf(fileLength). Inside an Object[] initializer, autoboxing gives the same Long, so the explicit call only adds clutter. The zero-length branch stays as it is. Both edits leave the bytecode's meaning unchanged: the message text is the same, and the cursor column still holds a Long. The one thing to check is that fileLength is a primitive long and not an int. If it were an int, it would box to Integer instead of Long, and whoever reads that column could behave differently.

This cleanup goes with similar tidying elsewhere in the project: dropping redundant casts on findViewById results, removing an unused Toolbar import, and removing Integer.toString and String.valueOf calls inside string concatenation. I keep the change small and mechanical rather than restructuring the row building. A test should confirm three things. The error message still contains the URI. The size column of a non-empty asset is still returned as a Long equal to the file length. A zero-length asset still returns the three-column row.